A StrokedTextView configured with a white stroke colour (#FFFFFFFF) draws no outline at all, because opaque white is treated as "no stroke colour set". Even when an outline is drawn, it is centred across the whole view width, so for text that is not centred, or that has padding, it lands away from the letters. White outlines should appear, and every outline should sit on the glyphs, matching the text's padding and gravity.

The view stores an unset strokeColor as -1, and onDraw skips the outline when strokeColor equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white strokeColor from XML is indistinguishable from "unset", and the outline is silently dropped. I will make Color.TRANSPARENT the unset value, both as the field default and as the getColor fallback, and skip the outline on that. A transparent stroke draws nothing anyway, so using it as the sentinel loses nothing, and I don't need a separate flag. The strokeWidth -1 sentinel stays as it is. The comments describing the -1 defaults need rewording to match.

Two drawing details are also wrong. setAlpha is called before setColor, and setColor replaces the paint's alpha with the colour's own alpha, so the text alpha never reaches the stroke. Calling setAlpha after setColor fixes that. The x position is computed as (getWidth() - measureText) / 2. That only matches the glyphs for centred text with no padding. Instead I'll start the outline at getCompoundPaddingLeft() plus getLayout().getLineLeft(0), which is where the layout places the first line after padding and gravity.

The test should build the view through a Robolectric attribute set with a white strokeColor and a strokeWidth of 6, black 40sp text, and an exact width of 300, then draw it into a bitmap. It finds the leftmost opaque pixel that is near-white and the leftmost opaque pixel that is near-black. It asserts that the outline exists and begins within 6 pixels to the left of the glyphs. Before the fix, this fails because no white outline is drawn at all.